Two test classes, BattleRulesTest and BoardRulesTest, each carry their own identical private helper that flattens a board of cells into a string of piece values. The duplicate copies can drift apart. The tests should share one definition of this board snapshot so both compare boards the same way.

Both BattleRulesTest and BoardRulesTest define a private static values(Cell[][]) that walks the grid column by column and appends each cell's value followed by a space. BattleRulesTest uses it to check that findBestMove leaves the board untouched. BoardRulesTest uses it to check that resolveMatches on a plain grid changes nothing. The bodies match exactly, so they are plain duplication. I want one copy so any change to the snapshot format applies to every test.

The helper already sits next to the tests, and Phone is a small package-private final class in the same package. I'll move values there as a package-private static, keeping the same column-major order and trailing spaces so that existing comparisons keep their meaning. Then each test class drops its private copy and calls Phone.values at every use site. In BattleRulesTest that is the before and after snapshot around findBestMove. No assertion changes. Passing tests in both classes after the move is enough to confirm it.